Face tracking has no tests that check what the session actually reports. When two faces are drawn we never check the face list, the landmarks, the head rotation or the blend-shape values. The blend-shape estimator is also untested: eye blinks, jaw opening and smiling, clamping to 0..1, and the left/right swap on the front camera. We want tests that feed known, controllable faces through the session and the estimator and check the results. That needs repeatable face input whose eye openness, jaw and smile we can set, so regressions in face reporting show up.

The shared test support class can already give the tests a context, start sessions and store a licence. It has no way to describe a face. The tests run under Robolectric without the real tracking engine, so no face will ever come from a camera. The session takes face data as a list of mesh buffers plus per-face and view matrices through applyAdditionalFaceInfo. The estimator takes 68 normalised landmarks through SetLandmarks. So I need two synthetic inputs that agree with each other: a landmark array and a mesh that projects back onto it.

For the landmarks I will build a level, front-facing face in pixel space on a 640x480 preview, then divide by the preview size. Each eye gets six points around its own centre. The lid height is 1 + 5 × openness, so a closed eye keeps a small non-zero height and no ratio used by the estimator becomes degenerate. The two mouth corners rise by 12 × smile, and the inner lips part by 40 × jaw. The nose tip gets a fixed point. Every other landmark sits on a filler point. Because the inputs are plain floats, a test can pass values above 1, such as (3, 3, 4, 4), to check that the estimator clamps its output.

For the mesh I allocate 468 vertices of three floats each. I write only the vertices that feed the 68 landmarks, reading the index table from the static LANDMARK_INDICES field on ARGearSDK through ReflectionHelpers. That keeps the table in one place instead of copying it. Each landmark is turned into normalised device coordinates by inverting the mapping from a 720x1280 view onto the 640x480 preview. For x the mapping is (720 × (ndc + 1) / 2 + 120) / 960, and for y it is (1 − ndc) / 2. If I have that mapping right, it matches how the session projects mesh points back to landmarks, but I still need to check it against the projection code. I will also add an identity helper built with android.opengl.Matrix, so the model and view matrices leave the coordinates unchanged.

The tests should pin down several things. Landmarks reported for a face should round-trip to the input within a small tolerance. A level face should give an identity rotation. Faces past the drawn ones should be invalid and report null landmarks and blend shapes. On the estimator side, the neutral face should give all zeros. Each feature should raise only its own value. Over-driven inputs should clamp to 0 and 1. The front camera should swap which eye counts as blinking.